Several Compose content lambdas, including the padded-content renderer in ScreenContentLambda2, declare their padding parameter with the unclear type S.X_2 and cast to it when invoked. That hides what the argument really is and makes these screens hard to read and maintain. The padding parameters and casts should use the real Compose padding type, PaddingValues, consistently across the affected screens, with no change in behavior.

In ScreenContentLambda2, `renderPaddedContent` takes its first parameter as `S.X_2`. `invoke` casts `p1` to that type in case 4, case 5 and the default branch before delegating. The name says nothing. The parameter is called `padding`, and similar lambdas use it the same way: OptionListContent's `render` checks it under the name "padding", and FaqScreenLambda's `render` takes it as the content argument. So it is probably the inner padding handed to the content slot, which is `androidx.compose.foundation.layout.PaddingValues`. I will write that type directly instead of keeping the unclear alias.

I will use the fully qualified name in this file and not add an import, to match how `ColumnScope` and the lazy item scope are already spelled inline here. The signature and all three casts must change together, or the calls will not compile. The same retyping is needed in ScreenContentLambda, BottomSheetContentLambda, OptionListContent and FaqScreenLambda. Those classes switch imports or use qualified names to fit each file's style. I still need to check that no other caller passes a value typed as `S.X_2` into these methods. Behavior should stay the same. A test should confirm that variants 4, 5 and the default still render padded content through `invoke` with a real `PaddingValues` argument, without a `ClassCastException`.